The column-migration code in DbHandler opens two schema cursors. One is called `c` and is for MileageDetails. The other is called `c1` and is for MyCarDetails. With `c1` sitting next to `c`, it is hard to tell which table each check reads. It is easy to test a column against the wrong cursor. The name of the MyCarDetails cursor should say what it is for. The DatabaseAdapter copy of this logic should be renamed the same way. Behaviour must not change.

Right now the method runs "SELECT * FROM MileageDetails LIMIT 0" into `c` and "SELECT * FROM MyCarDetails LIMIT 0" into `c1`. It then calls getColumnIndex on each cursor. When a column is missing (the result is -1), it issues ALTER TABLE to add syncMileage/uidMileage on MileageDetails, or syncMyCars, idMyCars and uidMyCars on MyCarDetails. Only a digit tells `c1` apart from `c`. A check for a MyCarDetails column against `c` would compile and run without complaint. It would then add a column that already exists, or fail to add one that is missing. I'm renaming `c1` to `carCursor` and updating its three uses. I'm using the same name in DatabaseAdapter.existsColumnInTable, where the cursor is currently called `cursor1`. That keeps the two copies readable side by side. I'm leaving `c` as it is, to keep this small.

This is a rename only. The queries, the conditions, the default values and the uid branch stay exactly the same. The risk is missing one reference, and the compiler will catch that. I haven't checked whether these cursors get closed afterwards. That is worth a separate look, not part of this rename. A test should run the method against tables that lack the MyCarDetails columns and confirm the columns get added. It should then run it again and confirm nothing else changes.